The Braintree declined-payment test fills in the same valid card and expiry as the successful-payment tests, so nothing it enters explains why the provider would decline. The test should trigger a real decline from what it submits, a card sent without an expiry date, and still check that the error view appears and the order stays unpaid. Separately, the checkout must not crash when a payment method's small-icon list is empty.

Right now `payWithBraintreeCard` always enters "4111 1111 1111 1111", "03", "30" and "737" into the `EditText` fields of the payment container, then clicks `btnPay`. The declined-payment test calls it unchanged, so its input is the same as a good payment. The decline probably has to come from something outside the form, which makes the test fragile and hard to read. I will add `month` and `year` parameters that default to "03" and "30". Every other caller keeps its current input, and the declined test passes empty strings, with a comment saying the card reaches the provider without an expiry. The test must still pin down that the "error_view" fragment appears, that there is a single order, and that the order's state is "ACTIVE" with payment state "REFUNDED_OR_CANCELLED".

There is a related crash. `PaymentUiObserver` calls `smallIcons.get(0)` after checking only for null, so an empty list throws. I will add an `isEmpty()` check so the icon URL becomes null in that case. I still need to check whether the test backend's decline handling needs to change as well.